The category tab row on the "all goods" screen uses a different category source from the Classify tab, and tapping a tab passes the category's display name where a category id is expected. The Classify tab also shows no categories at all. Both screens should list the same categories from the all-categories request, and tapping one should open that category's goods.

Today HomeTypeAllActivity fills its horizontal tab row from getHomeCateNet with HomeCateBean items. Each tab's click handler calls openMenu(item.getName(), item.getName()), so HomeTypeMenuActivity receives the name as "cate_id". ContactsFragment fires the AllCategory request but only dismisses the loading indicator, and HomeClassBean is an empty class, so there is nothing to show. I'll give HomeClassBean code, msg and a result list of name/id entries. The activity's tabs will load from AllCategory and open with the id. ContactsFragment will fill class_left with the names when the reply succeeds with code 200, and open HomeTypeMenuActivity with cate_id, keyword and goods_type "1". A failed reply still only dismisses loading. I'm reusing the Classify request rather than keeping the separate cate endpoint, so both screens agree.

The goods test's expectations move to match. The tab row now settles at 4 entries instead of 10. The stubbed categories are probably 女装, 零食, 数码 and 家居 with ids equal to their names, so tapping tab 1 should give cate_id "零食". I still need to check that the fake AllCategory reply returns ids that way. MainTest should pin down the Classify list contents, and that tapping an entry opens the menu titled with that name with goods whose titles start with it.